The builder for the topic config screen is named TopicConfigFragmentBuilder, yet it builds a TopicConfigPage, not a fragment. It should be renamed TopicConfigPageBuilder to match what it builds, and every injection point and accessor that refers to it should follow.

The builder class extends PageItemBuilder<…, TopicConfigPage> and takes a Provider<TopicConfigPage>. Nothing about it is fragment-specific, but its name says "Fragment". That misleads anyone searching for how topic config pages are built, and it breaks the ...PageBuilder naming that siblings like StopEventsPageBuilder and ProfilePageBuilder use. I'm renaming the class to TopicConfigPageBuilder. That also changes its self-type generic and the return type of setTopicConfigId, which the chaining before build() depends on.

In AppComponent only the import and the type of topicConfigDetailsPageItemBuilder change. I'm keeping the property name so callers that reach it through the component don't need edits. PageManager's provider field and override, and the generated injector's method signature, change the same way. Any other references to the old name, in Kotlin or Java, still need a search. There is no behavior to test beyond the project compiling and the page still being built with its topic config id.